The app's boot sequence is missing three pieces of start-up work. The base set-up does not run early: it holds the application for code that has no context, makes the cookie registry read signed-in cookies from the cookie store, and installs a crash guard for finalizer-watchdog timeouts. The Bays start-up step also does not run, and neither does a process check. All three should run as part of the normal boot, in a sensible order.

The application builds its module list on the boot loader. The crash-report module goes first, then the core, startup, channel, service, user, UI, web, Flutter, app-key and APM modules. The network module and the link allow-list come after that. Three initializers are not registered today, so anything that depends on them, such as AppContext.get() or the cookie registry reading the persistent store, is never wired up. I plan to add AppInitializer right after CrashReportModule, passing it the same "stable64" channel string that the other modules use. It then runs before the core and service modules, which may need the application context or cookies. I would put BaysInitializer after SpeakServiceModule and before the user module, since it probably relies on services. ProcessCheckInitializer goes last in the app chain, after APM. I am keeping the network module appended separately as it is now. Whether each placement truly meets its dependencies still needs a check against what each module reads when it starts.

The test runs under Robolectric. It should confirm that the boot loader holds an AppInitializer and that AppContext.get() is the running application. It should also confirm that the cookie registry reads the store again on each call: adding a cookie raises the count by one. For the crash guard, it should confirm that only a TimeoutException on the FinalizerWatchdogDaemon thread is swallowed, directly or as a cause. Other exceptions on that thread, and timeouts on other threads, still reach the previous handler. The test restores the original handler at the end.